The shared helper object in app.util is called CoroutineUtils, yet it holds general things: the current pet id, toasts, screen width and dp conversion. None of that is coroutine work, so the name misleads readers. Rename it to CommonUtils everywhere it is used, with no change in behaviour.

HomeAddPetListener builds an Intent for AddPetActivity and puts the current pet id under "petId", read through CoroutineUtils.getCurrentPetId. The same object is used in HomeFragment, InitPetCoroutine, WeightActivity, ExpelActivity and ShowerActivity for getCurrentPetId, saveCurrentPetId, showToast, screenWidth and dpToPx. These are plain preference, toast and sizing helpers, not coroutine tools, so the name should be CommonUtils.

I could leave a deprecated CoroutineUtils alias, but every caller is inside the app. A clean rename of the object and each import is simpler than keeping two names alive. In this listener that means the import and the single getCurrentPetId call; the "petId" extra key stays as it is. Other callers beyond the files above probably exist too, so I will search the project for any leftover CoroutineUtils reference. A compile is the main check. A test could confirm that the intent still carries the stored pet id under "petId".